The playlist order page in settings is wired to the wrong composable. It calls a catch-up button helper, so users never get a working way to choose between manual and by-name playlist order, or to reorder playlists by hand. That screen should let them pick the order mode, and in manual mode move each playlist up or down and have the new order applied.

In AppSettingsBody, case 26 is the playlist-order screen. It reads playlistActions.onSetPlaylistSortByName and onApplyPlaylistOrder, then hands them with BoxScope, settings, listState and focusRequester to Button.show from app.catchup.ui. That helper has nothing to do with ordering playlists, so the screen can't do its job. Its comment is also wrong: it says ordinal 25 and "dispatchers". I'll add a dedicated ColumnScope composable, PlaylistOrderPage. It shows two checkboxes, "Manual order" and "By name", driven by ralvaVoSession.user.playlistSortByName. In manual mode it lists rows through MoveItemRow, and each move sends the full reordered id list to onApplyOrder. I call it with the same arguments and flags, drop the Button import, and fix the comment.

There are edge cases. A move past either end returns early because of the indices check. movingIndex follows the moved row, and pressing OK on the same row again clears it. The unchecked cast of settings.playlists to SavedPlaylist still needs a look. Tests should check the toggle calls and that an up or down move sends the correctly swapped id list.